The network connectivity check is reached through NetworkUtils.a, a name that says nothing about what it does. Every caller deciding between a no-network placeholder and a load-error message has to guess its meaning. Callers should use a descriptive name so the intent reads clearly.

Right now setErrorView in this activity calls NetworkUtils.a(this) on page 1. When it returns false, the empty view shows the no-network image and "网络开小差啦". Otherwise it picks between the no-blocked-users hint and a load-error message. The comment above that block even has to say "when NetworkUtils.a returns false" because the name gives no hint. I'm renaming the method to isNetworkConnected rather than wrapping it in a local helper. A wrapper would keep the unclear name alive and leave every other caller alone. The method is used from many screens, including the web activity and fragment, the visitor, call-record, family and love-house lists, and the room-list load-more view, so every call site moves in the same change. Otherwise the build breaks.

The comment here should name the new method. Behaviour has to stay identical, with the same argument and the same boolean meaning, so the negated checks keep their sense. A test would pin the empty-view choice on page 1 with the network off and on.